The object the trade pages use to check whether account data is ready is called AccountStateKt. The Kt suffix reads like a generated file-level class, so the name suggests it is some Kotlin artefact of AccountState when it is really a small object of its own. That misleads people reading the homepage fragments or WsManager. It should be renamed to say what it does, which is report the status of the account's data and run loading steps. All callers should use the new name. Behaviour must stay exactly as it is.

Right now the homepage fragment calls AccountStateKt.isMarketDataReady() before it decides whether to show the vsNoData empty view. It calls AccountStateKt.isDataUnavailable() in several places: onAccountDataChanged, updateFollowProfit, the copy-equity block and the equity block. Each of those skips its work or returns early when data is missing. The object itself holds isMarketDataReady, which only checks that ShareMarketManager has product groups, and handleInitStep, which delegates to runInitStep. It also carries a typealias, InitStepManager. None of this is broken. The problem is the name. AccountStateKt looks like a compiler-made facade for an AccountState file, and its own doc comment separately says the step refresh goes to AccountState, so the two names blur together.

I'm going with AccountDataStatus. It describes what the readiness checks answer. I'm renaming the object in place instead of folding its functions into AccountState. Merging would change where the logic lives and would mix two responsibilities the doc comment keeps apart. I'm also not adding a deprecated alias under the old name. The callers are few enough to update in one pass. The existing InitStepManager typealias stays, and I only point it at the new object, so any code that goes through that alias still compiles unchanged.

Other files need updating too. This fragment needs its import switched and five condition sites rewritten. HomepageFragment uses isDataUnavailable in onAccountDataChanged. WsManager calls runInitStep for EnumInitStep.PRODUCT and EnumInitStep.USERINFO. Beyond these, I still need to search the whole project for AccountStateKt, since reflection, ProGuard rules or other modules probably don't break loudly at compile time. Every condition has to keep its exact form, including the negations combined with AppConfig.isMaintenance(), so that no screen shows or hides anything differently.

Since the change is behaviour-neutral, a test should confirm that behaviour holds under the new name. isMarketDataReady should be false with no product groups and true once ShareMarketManager has them. The homepage should leave vsNoData untouched until market data is ready. The equity views should show "..." when data is unavailable or maintenance is on. A compile check that no reference to the old name remains covers the rest.